The callback that reports the result of deleting a passenger token is named as if it concerned a driver token ("PassengerDriver"). Several related parameters are also misnamed ("model" for an Activity, "driverId" and "target"). These misleading names should be corrected so the code reads accurately and is easier to maintain.

The delete-passenger-token contract declares responsePassengerDriverTokenData(isSuccess, isDelete). The engine calls it on error, on failure and on every branch of the response parsing. The presenter forwards it to MySettingFragment on the UI thread, and the fragment triggers requestLogout only when both flags are true. The name mixes "passenger" and "driver", which is confusing next to the separate driver-token flow. I'm renaming it to responseDeletePassengerTokenData so it matches the contract. I keep a plain rename with no adapter or overload, because the callers are internal.

The rename has to land in the contract, the engine, the presenter and the fragment together, or compilation breaks. The weak-reference null checks and the getActivity() guard stay as they are. In the same pass I'm renaming the parameters "model" to "activity" in the fragment, and the "driverId/target" and "*Activity" names in the wallet presenters. None of these change behaviour. A test should confirm that a (true, true) response still leads to logout, and that the other flag combinations do not.